In CameraManager, the public field `state` actually holds the percentage of the running raw-data transfer, so its name says nothing useful and invites misuse as some kind of mode or status code. The local variable `f_2Var` in `setMode` is also unclear. Please give both names that say what they hold, so the manager reads clearly, with no change in behaviour.

Right now `onStatusChanged(int percent)` stores the incoming value, which the comment describes as transfer progress from 1 to 100, into a public int named `state`, and then forwards it to the callback if one is set. Nothing in this class treats that field as a state machine, so renaming it to `progress` matches what it is. I'm keeping the field public and still forwarding through `callback` exactly as before. The comment above the method names the field, so it has to follow the new name. Because the field is public, other classes probably read `CameraManager.instance.state`. I need to search the project and update every one of those reads in the same change, or the build breaks.

In `setMode` the TaskCompletionSource local becomes `source`. It is still handed to `SetModeTask` and its task is still returned, so only the name changes. No test needs to pin anything new. A compile of the whole project plus the existing progress-callback behaviour is enough.